Several activities each override onPause with the same code to clear the static ApplicationDownloadTask.DOWNLOAD_LISTENER. This is duplicated, and any screen that forgets it can leave a stale listener behind. Every screen should clear the listener when it is paused, from one shared place.

Right now InstallMustActivity clears ApplicationDownloadTask.DOWNLOAD_LISTENER in its own onPause. So do HomeActivity, ActivityDetailActivity, ResourceDetailActivity and RemarkActivity. The slot is static and a screen only sets it while it is visible. The detail and remark screens say this in a comment: setFooter puts the footer in the slot and onResume puts it back. Clearing on pause keeps a listener from a hidden screen out of the slot. The cost is copy-pasted code and a rule that each new screen has to remember.

All of these classes extend BaseActivity. I'll move the onPause override there, with a short comment, and delete the copies and the imports they no longer use in the subclasses. InstallMustActivity's onResume still re-registers through mAdapter.setlistener().

One behaviour change: every BaseActivity subclass will now clear the slot on pause, not just these five. Clearing is harmless only if no screen relies on a listener that was set while a different screen was visible. Screens that register the listener probably do it in onResume, but that still needs checking.

Any subclass that overrides onPause must call super.onPause(), or the slot won't be cleared. A test should pause a BaseActivity subclass and check that DOWNLOAD_LISTENER is null. It should also check that a screen's listener is back in the slot after it resumes.